The builder that turns direct debits into planned-transaction rows no longer builds. The PlannedTransactionEntity fields it sets by name were renamed, so the two places that map direct debits onto entities now refer to parameters that no longer exist. Direct debits need to show up in the planned-transaction list again, with the same values as before, under the entity's current field names.

In the builder, direct debits are mapped to PlannedTransactionEntity in two places: once for the flat list and once inside the grouping logic. Both use named arguments: receiverName, receiverBic, reference, nextExecution and maxDate. The entity now calls these recipient, bic, subject, nextExecutionDate and lastExecutionDate, so the named arguments no longer resolve. The fix is a rename only. The values stay the same: creditorName goes to recipient, creditorBic to bic, purpose to subject, requestedCollectionDate to nextExecutionDate, and null to lastExecutionDate. The other fields are left as they are: id, iban from debtorIban, an empty accountNumber, amount, interval set to Frequency.ONCE, startDate, and endDate as null.

I could pull the duplicated mapping into one helper so the next rename only touches one spot. That is a reasonable follow-up, but I'm keeping this change to the rename. The one thing to check is that maxDate really maps to lastExecutionDate, and that nothing downstream reads that field as an upper bound. Other call sites that construct the entity or read the old field names probably need the same rename. A test should build items from a single direct debit and check recipient, bic, subject and nextExecutionDate on the result.